The callbacks and activities that show SweetAlertDialog popups pass the dialog type as bare integers, 2 for success and 1 for error. Related code does the same with View visibility and Toast durations. A reader cannot tell which style a popup uses without looking up the library. Each call should say what it means by name, so the success and error styles are obvious and cannot be swapped by mistake. What users see should not change.

In the coupon exchange callback, a "0" code opens a dialog built with type 2 and the title 优惠券领取成功！. Codes "1", "2" and "3" each use type 1. The same pattern appears in the other result callbacks and in the bonus withdraw checks. One callback even carries a comment explaining that type 2 means success and type 1 means error. That comment exists because the numbers say nothing on their own. SweetAlertDialog defines named constants, so I'll pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. A local alias or a wrapper helper would add another layer for little gain. Once the names are in, the explanatory comment can shrink to the part about confirming closing the activity.

The values must map exactly: 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. Titles, content text and listeners stay as they are. The branch structure also stays, so an unknown code in the exchange callback still shows nothing. While I'm at it, the order list callback's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an android.view.View import. Its Toast duration 0 becomes Toast.LENGTH_SHORT. A grep for the remaining `SweetAlertDialog(…, 1|2)` calls should come back empty. There is little for a test to check here. At most, a check could pin down that each code still produces the same dialog type and title.